The JavaScript bridge in MainActivity reports a hardcoded version code of 81 and a hardcoded package name. Both drift from the real values whenever the build bumps the version or changes the application ID. The bridge should always report what the installed build actually is. The protocol-agreement preference key and the API-level checks are also bare literals, which are easy to mistype and hard to read. They should be made consistent and self-describing.

Right now getVersionVode returns the literal 81 and getAppPackageName returns the literal "com.melvilia.matrix". Any web page asking through the JavascriptInterface gets those values no matter what was actually built. After the next version bump, or in a flavor with a different applicationId, the page sees stale data. The build already produces BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID, so I'll return those. I'm choosing them over querying PackageManager at runtime because the bridge methods stay trivial and need no try/catch for NameNotFoundException. I'll keep the odd method name getVersionVode unchanged, because pages probably call it by that name.

While I'm in this file, I'll move the "agree_user_protocol" string in both places in showUserPermissionDialog to an SPManager.AGREE_USER_PROTOCOL constant. SPManager needs that constant added with exactly the same string value, or users who already agreed will be prompted again. Whatever code writes this key when the user agrees still needs a look, so it can use the same constant. The SDK check comparing against 24 becomes Build.VERSION_CODES.N, and DyApplication's check against 29 becomes Build.VERSION_CODES.Q. Both are the same numbers, so behavior doesn't change. A test should confirm the bridge returns values equal to BuildConfig, and that a stored agreement under the old key is still honored.